In CommunityJobsTest, one test builds the full parameter map for publishing a community point by hand. It does this only to set one picture, even though a helper already publishes points the way CreateCommunityTopicActivity does. The copy can drift from the helper. The test should publish its one-picture point through the same shared path as the other tests.

The static createPoint(String content) helper fills village_id 101, the content, img_num fixed at 0 and topic_id TOPIC. It sends them through BusinessApi.createPoint and waits on a Reply<SimpleDataBean>. The test for resident 13800002212 needs img_num set to 1, because the picture is uploaded after the point is published. Since the helper can't express that, the test repeats all five lines of map building plus its own reply object. A change to how points are published would then have to be made in two places.

I'll give the helper an overload that takes the picture count. The existing one-argument form will delegate with 0, so current callers keep publishing with no pictures. The test will call createPoint("院子里的桂花开了", 1). I'm choosing an overload over changing the single signature so the other call sites stay as they are. The new call also returns the point's id, which the test is free to ignore. The test's assertions on UserDynamicInfoActivity don't need to change. It should still publish a point with exactly one picture and then see it on the user's dynamic page.